On the credit card repayment history screen, a failed request leaves the pull-to-refresh spinner running forever. Also, unrelated server codes can wrongly log the user out and send them to the login screen. The spinner should stop on failure, and logout should happen only for the real session-expiry codes.

When the request fails, onError hides the progress dialog, logs the error and posts -2200 so the handler shows the general network error. But if the request came from a pull-down refresh (IS_FLASH), nothing ever calls mFrame.refreshComplete(), so the header stays stuck. I'll call it in onError under that same IS_FLASH check. The success path probably already completes the refresh somewhere; that needs a look.

The logout branch uses "E0|23".contains(loginBean.code). That is a substring test, so codes like "E", "0", "2", "3", "|" or "0|2" also log the user out and open UILogin. An empty code also matches, because contains("") is always true. I'll use exact equals checks for "E0" and "23" instead, with the literal first so a null code cannot crash. Codes with whitespace around them won't match now, unlike the trimmed "0000" check. The same screen elsewhere has the same pattern and needs the same fix. Tests should check that "E0" and "23" log out, that "2" and an empty code do not, and that a refresh that fails ends the refresh.